Every presenter checks server replies through a helper called "verification", but it does not verify anything. It reads the reply's status and turns it into a common result object. The name keeps misleading readers about what the call does. Give the helper and its entry point a name that says it handles response codes. Use that name in every presenter, and leave behaviour unchanged.

Today each presenter's success callback, except GetPaykeyPresenter's, starts the same way. SearchListFilterPresenter's goods-list and facet callbacks do it, and so do the settings, coupons, express, food, contact, praise, paykey, dynamic and health presenters. Each passes the reply bean to VerificationUtil.verificationResponse and gets back a ResponseBean. It then shows any tmessage and branches on that result. The helper interprets the reply's code, so "verification" is the wrong word. I will rename it to a response-code handler with a handleResponse method. A deprecated alias that forwards to it would also work, but I would rather not keep two names for one job. The change is mechanical: import and call site in every presenter.

Behaviour must not move. SearchListFilterPresenter calls the helper before its Utils.isNull check on goodsListBean, so the helper probably receives null there. Null input must give the same result as it does now. GetPaykeyPresenter only calls it for a non-null result, so that path is unaffected. Every file that uses the old name has to switch, or the build breaks, and that probably includes presenters beyond these. Tests should pin that the renamed method returns the same ResponseBean as before for success, failure, token-prompt and null inputs.